Intent extras and the EXIF model marker are passed around as literal strings that get retyped in every activity. Examples are "BAKUCHO,", "Image_key", "IMAGE_FILE_URI_KEY", the web/login keys and the API version. One typo in any of them would silently break the measure button or hand PostActivity a null image, and nothing would flag it at build time. The sender and receiver of each key should share a single definition. The measure, post and login flows must keep behaving exactly as they do now.

PostSelectActivity checks the EXIF model string for the "BAKUCHO," prefix in two places. The first decides whether to rotate the image and show the measure button. The second, in the measure button handler, strips that prefix and splits the rest on ":" to get perSize, portrait, reverse and dispH for AffinTestActivity. The post button then forwards mUri and mFilePath under "Image_key" and "IMAGE_FILE_URI_KEY". It sends them either to SelectLoginActivity, when akey is empty, or straight to PostActivity. SelectLoginActivity reads those same literals back and re-puts them for PostActivity. Any drift between the copies breaks the chain without a compiler error, so the root issue is duplication rather than a bug in any one place.

I'll use shared constants, each owned by the class that defines the contract. The EXIF header belongs to AffinTestActivity as KEY_EXIF_MODEL_HREADER, since it is the side that writes and understands the format. The image extras belong to PostActivity as IMAGE_URI_KEY and IMAGE_FILE_URI_KEY, because PostActivity consumes them. Web and login keys go to a WebConst holder, and the API version to CommonConst. I'm choosing this over one global constants file because it keeps each key next to its consumer. AffinTestActivity likewise starts using PostSelectActivity.KEY_IMAGE_URI and KEY_SHOW_TOP_BTN, so PostSelectActivity's own getExtra calls probably need to switch to those constants too. The constant values must equal the old literals exactly, including the trailing comma in "BAKUCHO,", or existing images stop being recognized. I keep the HREADER spelling as the name other code will refer to.

Other readers still need a look, for example PostActivity's getExtra and WebActivity's handling of the title and URL keys. Any reader left on a literal keeps working only while the value matches. A test should confirm three things. A "BAKUCHO,0.25:1:0:1920" model still enables measuring and parses into the same four values. The URI and file path arrive intact at PostActivity through both the logged-in path and the login detour. The login JSON still round-trips from WebFragment to SelectLoginActivity.